Each Robolectric test class resets the app's process-wide singletons by hand in its setup, and they don't agree. Some clear only PrefUtils' instance, some also clear advertiseModel or the default EventBus. State can leak between tests. Every test should start from one consistent clean slate.

Right now ImageSaveTest uses java.lang.reflect.Field to null PrefUtils.instance, and PrefUtilsTest does the same. EffectDetailTest loops over PrefUtils.instance and EventBus.defaultInstance. SplashTest and AdsTest also null advertiseModel. The other tests null only instance through ReflectionHelpers. So whichever singleton one class forgets can carry state into another, and the outcome then depends on test order. I'll give TestSupport one shared reset, freshState, that clears PrefUtils.instance, PrefUtils.advertiseModel and EventBus.defaultInstance. Every setup calls it in place of its own reflection. That puts the list of singletons in one place, so a new one only gets added there.

In this file that means calling freshState after startServer and dropping the Field import. The other tests lose their unused ReflectionHelpers, PrefUtils and EventBus imports. EffectDetailTest's parcel round-trip helper, delivered, probably moves to TestSupport too, so it can be shared. A test should check that PrefUtils and EventBus hand out new instances after the reset.